StoreReport's serializer builds its descriptor through an unclear type, ke3, and a one-letter method, l. Other serializers are moving to the standard kotlinx serialization descriptor. StoreReport should use the same real descriptor class and element-registration API, so it reads consistently and links against the actual library.

Today the StoreReport $serializer's static initializer creates a ke3 with the serial name "com.dranolio.shared.merchant.StoreReport", the serializer, and an element count of 1. It then calls l("summary", true) and assigns the result to descriptor. The name ke3 is unclear, but the constructor shape and the (name, optional) call match kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and its addElement. The GeneratedSerializer import already points at the real kotlinx package, so pointing the descriptor at the real class fits too. Sibling serializers such as Store, DriverOption, HoursInput and CartLine move to the same PluginGeneratedSerialDescriptor class.

I am swapping only the import, the declared type, the constructor, and the method name. The serial name, the count of 1, the element "summary", and the optional flag true all stay as they are. That keeps index 0 lined up with mask bit 1 and the single childSerializers slot. The unnamed.ke3 import goes. Other unnamed imports stay, and whether any other file still uses ke3 still needs a look. A test should pin down that the descriptor's serialName, elementsCount of 1, element name "summary", and isElementOptional(0) are unchanged.